In LiveDetailActivity, the video and live players are added to the player container with layout params written as bare -1, -1. A comment has to explain what those numbers mean. The same habit of using -1 and -2 appears elsewhere, such as in ChapterLevelActivity's item views. These should read as the named MATCH_PARENT/WRAP_CONTENT sizes so the intent is clear without comments. Layout behaviour must not change.

When a player does not exist yet, LiveDetailActivity builds it in code. It adds a VideoPlayer or an EmptyControlPlayer at index 0 of playerContainer with new ViewGroup.LayoutParams(-1, -1). The value -1 is the integer behind ViewGroup.LayoutParams.MATCH_PARENT. Both players therefore already fill the container. The literal is opaque, though, and the video branch carries a comment only to decode it, while the live branch has no explanation at all. I will pass ViewGroup.LayoutParams.MATCH_PARENT for width and height in both places. That makes the constructor self-explanatory. I will keep the comment's point about index 0 putting the player beneath the other children and drop the part about -1.

This is purely a readability change, so the values and view order stay the same. The same cleanup applies to ChapterLevelActivity, where -2 maps to WRAP_CONTENT. No new behaviour needs testing. A quick check that both players still fill playerContainer in each mode is enough.